The swipe listener interface that TinderStackLayout reports to is hard to work with. It sits in a singular `listener` package while the library is moving it to `listeners`, and its callbacks describe card mechanics (moved left, swiped right, clicked left, reset) instead of what the app should do. Implementers of `SwipeInterfaceListener` want the interface in the `listeners` package with callbacks named for intent: `onCardNeedSwipeLeft`/`Right`, `onSwipeProgress`, `onPreviousMedia`/`onNextMedia`, `onDragStart`, `onRelease`, `onCardDropped` and `onCardKept`. The layout must dispatch to these names so apps build against the new contract.

TinderStackLayout receives events from the cards and forwards them to `swipeListener`. For a `CardMovedEvent` it branches on the `SwipeAction`. Left, right, moving (with the event's progress), click_left, click_right, to_origin and reset each map to a matching old callback, such as `onCardMovedLeft`, `onCardMoving` and `onToOrigin`. For a `CardSwipedEvent`, left calls `onCardSwipedLeft` and every other action falls into the else branch and calls `onCardSwipedRight`. The layout imports the interface from `com.privonex.swipedismiss.listener`. With the interface now defined in `com.privonex.swipedismiss.listeners` under new method names, this class no longer compiles until both the import and every call are updated.

I keep the dispatch structure exactly as it is and change only the import and the method each branch calls. Moves map to `onCardNeedSwipeLeft`/`Right` and moving to `onSwipeProgress`. Taps map to `onPreviousMedia`/`onNextMedia`, to_origin to `onDragStart` and reset to `onRelease`. The swiped left case maps to `onCardDropped` and the else case to `onCardKept`. A per-event callback or a generic handler would be another option, but it would change the contract's shape as well as its names. Keeping one method per action makes the rename mechanical. The `System.out.println` trace stays untouched.

Other implementers and callers of the interface probably still use the old package and names, and each needs a look and updating, as does any wiring for `onTouchEvent`. The old interface in the singular package should probably go so that nothing binds to it by accident. A test should fire each `SwipeAction` as a `CardMovedEvent` and each swiped direction as a `CardSwipedEvent`. It should then check that exactly the expected callback fires, with `onSwipeProgress` receiving the event's progress value unchanged.